Both HTTP transporter classes, the one in the common ws package and the one in the api ws package, report request outcomes as bare integers: 3000 for a general failure, 3002 for a bad response status, 3003 for a failed body read, 3004 for a client protocol error and 3005 for an I/O error. The same literals are repeated in every post, get and download method. Nothing ties them to the rest of the app's result codes, so they are hard to read and easy to mistype or let drift apart. Give them shared, named definitions, keeping every numeric value and behaviour exactly as it is.

Each request method in the common transporter follows the same pattern: the post, the get and the two download variants. It starts with `rcode` at 3000 and sets it to 0 on a 200 response whose body was read. It uses 3003 when the body could not be read and 3002 when the status line is not OK. The ClientProtocolException and IOException catches in the post and get set 3004 and 3005. The api transporter repeats the same numbers in its own post, get and file methods. The generic `Exception` catch leaves `rcode` untouched in both classes, so an unexpected failure still reports the initial 3000 or whatever was set before the throw.

The problem is not wrong behaviour. These codes are part of the contract with listeners and callers, yet they live only as literals copied into about thirty places across two files. Someone reading `rcode = 3002` has to reverse-engineer its meaning from the surrounding branch. Nothing stops one method from using 3003 where another uses 3002 for the same condition.

I want the codes defined once in `com.zalrelor.uac.android.common.Rcode`, since both packages can already depend on common. The names are HTTP_FAILURE for 3000, HTTP_RES_FAILURE for 3002, HTTP_RECV_FAILURE for 3003, HTTP_CLIENT_PROTOCOL_FAILURE for 3004 and HTTP_IOEXCEPTION for 3005. I still need to check whether Rcode already holds any of these. Wherever they end up, the values must be exactly these integers, because callers and logs probably compare against the raw numbers. Success stays the literal 0, as it is today. I am not touching what it means, only the failure codes.

I considered two alternatives the code itself suggests. One is private constants inside each transporter, but that just duplicates the table in two classes and keeps the drift risk. The other is an enum, but the methods pass `rcode` as an `int` to listeners and return paths. Switching the type would ripple into every caller for no gain here. Plain `static final int` constants keep the signatures and the compiled values identical.

Edge cases are mostly about not changing anything by accident. The initial assignment must stay HTTP_FAILURE, so the generic-exception path still reports it. The branches in the streaming download methods that skip `consumeQuietly` keep their current structure; I am only swapping the literal. The log lines print `rcode` numerically, so their output is unchanged. Beyond the two transporters, other code in the project may also compare against 3000–3005 directly. Those spots are worth a search, but I will leave them for a follow-up rather than widen this change.

A test should pin down the values themselves: each Rcode constant equals its old literal. Where the transporters can be driven against a stub, it should check that a non-200 status yields HTTP_RES_FAILURE, a thrown ClientProtocolException yields HTTP_CLIENT_PROTOCOL_FAILURE, an IOException yields HTTP_IOEXCEPTION and a successful read yields 0. That locks in that the refactor is purely cosmetic.